The sticker category grid names its column count "columnWidth", even though it holds the number of columns. This misleads anyone reading or tuning the layout code. It should be named for what it is, as part of a wider readability cleanup, with no change in behaviour.

In the category sticker screen's setup, I divide the display's widthPixels by density times 100 to get roughly one column per 100dp. I cast the result to an int and pass it to gridView_list.setNumColumns. The local that holds it is called columnWidth. That is simply wrong: the value is a count of columns, not a width in pixels or dp. Someone reading the nearby comment about 1080 / 300 = 3.6 could easily think it is a size. I am renaming it to noOfGridCol. The arithmetic and the setNumColumns call stay exactly as they are.

This fits the other cleanups I'm making across the editor. I'm renaming the misnamed RecommendedApp_Viewholder to Frame_Viewholder, dropping redundant qualifiers and casts, and fixing the wrong super call in onAnimationStart. The rename is local, so nothing else has to follow it. A test, if any, should only check that the grid still gets the same column count for a given width and density.